The shared spawn action in Process is spelled `nomally`, a typo for "normally". Anyone reading or searching for it has to guess the misspelling. The action and every place that refers to it, including comments, should use the correct spelling so the name reads plainly.

In this file the random block in Blocks is built with `new Action(Process.nomally)`. That action is the BiConsumer that rolls 1 to 100 against running totals and spawns a Pokémon, mob, rocket pair or chest. The Javadoc on `part` also says "the same rule nomally uses". The misspelling lives on the field in Process, so the reference here cannot be fixed alone. The field has to be renamed there and this file's constructor argument updated with it, or the code won't compile.

I'm renaming outright instead of adding a correctly spelled alias. The field is protected static, so probably only package code uses it, and keeping two names would spread the confusion. I still need to search the whole project for every other `nomally`. Test comments such as the one in ObjectsTest should be updated too. Behaviour doesn't change, so the existing tests only need to compile and pass as before.